Each call to fetchEntry on the pending-captures SQLite store leaves its query subscription registered in the store's shared disposables after the returned Single has finished. Repeated fetches keep piling up these finished subscriptions for the lifetime of the store. Once a fetch ends, nothing it created should remain held.

Right now fetchEntry hands the store-wide `disposables` straight to `db.queryOptionalResults`, so whatever that helper registers for the query lives in the same container as the store's long-lived streams. The Single takes the first emission and ends, but nothing ever removes what the fetch registered, and a store that serves many lookups keeps accumulating those subscriptions. Clearing the shared container is not an option because it also holds `firstEntry` and the other long-lived work.

So I give each fetch its own CompositeDisposable. I nest it inside `disposables` so that disposing the store still tears down any fetch in flight, and I drop it again in `doFinally`. That covers success, error and downstream disposal alike, and `subscribeOn(mainScheduler)` stays as it is. A test should run many fetches and check that nothing is left in the store's container afterwards. It should also check that disposing the store mid-fetch still cancels the query.